When a user shares a voucher from the detail screen, the barcode loads in the background before the share view opens. If the screen is rebound to a different voucher while the barcode is still loading, the share view pairs the new voucher with the old voucher's barcode. The voucher and barcode shown must always belong together.

Today shareVoucher asks shareVoucherInteractor.getVoucherBarcode for the id of the current voucher. It then waits on safeAsyncIoLoading, and only when the barcode string arrives does the onNext consumer call getVoucher() again to build the showVoucherBarcode call. The existing comment admits the problem: the voucher is read at arrival time. So a rebind during loading hands showVoucherBarcode a voucher that does not match the barcode string. The fix is to read the voucher once, when sharing starts, into a final local. Both the id lookup and the consumer then use that one captured instance.

I could instead drop the result when the current voucher's id differs from the requested one. But the user asked to share the original voucher, so showing it with its own barcode is the behaviour that matches that request. The view is still looked up at arrival, which is fine. The comment needs updating. A test should rebind to another voucher before the barcode observable emits, and then check that showVoucherBarcode receives the original voucher with the emitted string.